The interval provider writes its status and retry-delay diagnostics through `LogHelper.trace`. That name differs from the single logging entry point the rest of the push code is moving to. Its log calls should go through the shared `LogHelper.log` so that logging is uniform across the module.

In `IntervalProvider`, the backoff computation logs in two places. The first builds a status line from `PushConfig.screenOn`, `PushConfig.appForeground` and related state. The second logs the capped `retryDelay` after it is clamped at 1200000L. Both go through `LogHelper.trace`. Other classes, such as `PacketConverter`, `AlarmTaskScheduler` and `ReaderCallback`, are being moved from `trace` or `logMessage` to `LogHelper.log`. If this file keeps calling `trace`, it will probably stop compiling once the old name goes, or it will keep logging down a path nobody else uses.

I'm changing only the method name. The message arguments stay exactly as they are, so the logged content, the delay clamping and the return values are unchanged. I'll grep for any remaining `LogHelper.trace` or `logMessage` callers. A test should confirm the computed delay is unchanged, including the 1200000L cap, and that the build succeeds.